The view state for the change-password screen builds its commands on a base class called JS5 and passes a strategy class called fm3. Neither name says what it is, so it is hard to tell how a queued command is kept or replayed when a view attaches. We want these commands to use the MVP library's standard view-command base and its one-time-execution strategy by their real names. Behaviour should stay the same: a message, error or dialog fires once and does not replay on reattach. The other view states in the project need the same treatment.

Today LoginViewState, a presenter on ChangePasswordView, wraps each view call in a nested command class. There are ten of them: ShowSuccessMessageCommand, RefreshCaptchaCommand, ShowLoginWithCaptchaCommand, ShowPasswordErrorResCommand, ShowPasswordErrorTextCommand, ShowCaptchaErrorCommand, LogoutCommand, ShowErrorCommand, ShowPreloadDialogCommand and ShowAppRaterCommand. Each one extends JS5<ChangePasswordView> and passes a name string and fm3.class to the superclass constructor. A comment already says every command here passes the same fm3.class, so the whole file runs on one strategy. What JS5 and fm3 stand for is unclear from their names alone, and that is the real problem.

From the commands' shape, JS5 probably plays the role of the library's ViewCommand. Each command takes a name and a strategy class, stores its arguments in final fields, and replays them through an override on a given view. fm3 probably stands for OneExecutionStateStrategy. These are one-shot calls like showError, showAppRater, onLogout and showSuccessMessage, and replaying them on reattach would be wrong. So I plan to import com.arellomobile.mvp.viewstate.ViewCommand and com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy. Every command will extend ViewCommand<ChangePasswordView> and pass OneExecutionStateStrategy.class. I will also rewrite the comment in ShowSuccessMessageCommand so it names the real types.

I could keep JS5 and fm3 and only add comments explaining them, or leave them as thin local subclasses of the library types. Both options keep two names for one idea, and the other view states in the project would still differ from each other. Naming the library types directly is simpler and makes the strategy choice obvious at each constructor. The same swap applies to LoginViewState2, FilePreviewPresenter and MultiViewBroadcaster. In those files only the commands that used fm3 change strategy. The ones on AddToEndStrategy2 in LoginViewState2 keep their strategy, and so do updateAdapter and setSwipeProgressVisible, which use bg in MultiViewBroadcaster. They still get the new base class, and the comments that mention fm3 get reworded.

There are a few edge cases. ShowPasswordErrorResCommand and ShowPasswordErrorTextCommand both register under "showPasswordError", and LogoutCommand uses "onLogout" rather than its class-derived name. These name strings must stay exactly as they are, because the strategy and anything that looks up commands by name may depend on them. The constructor order of name then strategy class has to match what ViewCommand expects. Each command overrides a method named a to replay onto the view. I still need to check that this matches the abstract method ViewCommand actually declares, or the overrides will not compile. The same goes for the a.b registration call and the b field the view-state methods use.

Once JS5 and fm3 are no longer referenced, I need to look at whether anything else still uses them. If not, they can go. That depends on the files I am not touching here.

A test should pin down a few things. Each command in LoginViewState should report its original name string and OneExecutionStateStrategy as its strategy, and both password-error commands should keep the shared name. Replaying a command onto a freshly attached view should call the matching ChangePasswordView method with the stored arguments. That covers the passwordVo and error pair, the captcha error resource, the throwable and the preload flag. Finally, a one-shot command such as showAppRater should not be delivered again after a view detaches and reattaches.